The forum dynamic screen has several list bugs. If the forum info request fails, or returns no data, the pull-to-refresh spinner keeps spinning. Loading more at the bottom of a list never adds the next page; only the footer and indicators change. Deleting a feed from the pinned/top area can remove a different feed from the tab list. Triggering load-more on an empty list probably fails. The goal is for refresh to always finish, later pages to append to the list they were requested for, deletes to remove the same feed everywhere, and load-more on an empty list to do nothing.

Right now the forum info callback ends the refresh only along the success path, and only when data comes back. It triggers `taskGameList` for the first page and the current `start_id`, and those requests presumably end the refresh themselves. `onException` and `onEntityError` only show a toast, and the success branch does nothing when its condition fails. In all three of those cases `mPullToRefreshLayout` is left refreshing. The fix is to call `setRefreshing(false)` in each of them. It has to go in an `else` branch on success, not on every success, because the follow-up list requests still need the spinner to stay up.

In `baseCurrSetList`, the current comment says it plainly: lists are replaced only when `start_id` is 0. For any later page, the feeds in `entity.data.list` are thrown away. So paging looks like it works, because the footer and indicators update, but no new rows show up. I'll add an append branch that mirrors the replace branch. In search mode the page goes into `tempList`. Otherwise it goes into `allGameList`, `newGameList` or `topGameList`, picked by `currentTag_`, which is the tab the request was made for. The adapter is refreshed only when `currentTag_` still equals `mCheckedId`. That way, a page that arrives after the user has switched tabs still grows the right list without taking over the visible one. The search branch doesn't check the tag, the same as the replace path.

The delete callback in the top-feeds adapter passes `feedPosition`, which is an index into `topList`. The code then hands that same index to `setDelDy`, which works on the current tab's list. The two lists are ordered differently, so this removes whatever feed happens to sit at that index in the tab. I'll read the id from `topList.get(feedPosition)` before removing it from `topList`. Then I'll find the matching id in the current tab list and call `setDelDy` with that index. If the feed isn't in the tab list at all, nothing is removed there, which is correct. `topList` is still updated by position, and `mlistener.delDy(feedPosition)` still gets the top-list position, so that contract stays the same.

Picking "the current tab list" now comes up in more than one place, so I'll add a small `currentList()` helper. It returns `tempList` in search mode, and otherwise the list for `mCheckedId` 1 or 2, falling back to `topGameList`. The fallback matches how the append branch treats tag 3, though I should double-check that no other tag values are in use.

`onFootRefresh` builds the next request from the id of the last feed in the list being shown. On an empty list that lookup probably throws, or at least sends a request that makes no sense. I'll return early with `mListView.onRefreshFootComplete()` so the footer resets and no request goes out.

Tests should cover these cases. A failed or empty info response has to stop refreshing. A second page has to be appended to the tab it was requested for, and the adapter should change only if that tab is still selected. A search-mode page should be appended to `tempList`. A delete from the top list should remove the feed with the matching id from the tab list even when the two lists are ordered differently, and remove nothing when the id is missing. Foot refresh on an empty list should complete without making a request.